When the crystal timer dialog is closed right after its opening animation starts, the reward display that is due a moment later still fires. The reward can pop up after the dialog is gone and can make the closed dialog reappear. Closing the dialog should cancel any reward display that is still waiting, so a dismissed dialog stays dismissed.

Today resetTimer, which is the dismiss listener set in init, cancels countDownTimer and sets isReady back to true. When the countdown's onFinish starts the opening animation, it posts showCachedReward on binding.ivWings with a 1000 ms delay, and that post is anonymous. Nothing holds a reference to it, so nothing can cancel it. If the user dismisses within that second, showCachedReward still runs. It checks levelRewards for the level and shows the reward on a dialog that is already closed, which probably brings it back on screen. My fix is to keep the posted callback in a pendingReward field and call binding.ivWings.removeCallbacks(pendingReward) in resetTimer, next to the timer cancel. I prefer this to adding a dismissed flag that showCachedReward would check, because removing the callback keeps all teardown in one place.

Edge cases: if no reward was ever posted, pendingReward is null, and removeCallbacks with null should be harmless. That is worth confirming for the View implementation. I leave the stale reference in place after removal, and that does no harm. I also update the comment in init to say that dismissing cancels the pending reward. A test should dismiss during the one-second window, advance the looper past 1000 ms, and check that no reward is shown and the dialog does not reopen. It should also check that a later showCrystal call is still accepted.